The store home screen is hard to read and maintain. It talks to tabs, fragments, the drawer and the rate-the-app prompt through unclear single-letter calls such as `tab.d`, `tabLayout.o`, `fragment.A0` and `getSupportFragmentManager().M()`, and through local wrapper types. It also fills the prompt's dialog fields by hand. We want this screen written against the standard AndroidX and Material APIs, with readable names throughout and the same behaviour as today. That covers the tab colours, the pager arguments, the fragment refresh and removal, the drawer opening from the logo, the search hints and the prompt's timing and buttons. Then anyone can change it safely.

Today StoreActivity extends BaseActivity3 and leans on helper types with unclear names: ColorCompat, BackStackTransaction, a local FragmentManager, AppDialog and UpdatePrompt. Where it touches library objects, it uses one- or two-letter members. The tab listener overrides `c`, `a` and `b`. Colours are set with `tabLayout.o`, the position is read from `tab.d`, arguments go through `fragment.A0`, and the fragment list comes from `M()`. The scroll flags are poked through a field `a`, and the drawer opens via `drawerLayout.u`. The rate prompt builds an AlertController.AlertParams directly, writing `params.g` for the message and `params.l`/`params.m` for the neutral button. None of this says what it does, and the comments are the only guide.

The cause is simply that the code is not written against the public APIs it actually uses. In each case the intent is clear from context, so I am mapping every call to its documented equivalent. The listener methods become onTabSelected, onTabReselected and onTabUnselected. Colour lookups go through ContextCompat.getColor. The pair of colour calls becomes setTabTextColors, and getPosition replaces `d`. Arguments go through setArguments and the fragment list through getFragments. The layout params use setScrollFlags(4), keeping the same value. The listener is added with addOnTabSelectedListener and the drawer opens with openDrawer. For fragment removal I take a FragmentTransaction from beginTransaction and use the androidx FragmentManager instead of the wrapper. I'm not touching the rest of that block.

For the prompt I prefer AlertDialog.Builder's own setters: setMessage, setPositiveButton, setNegativeButton and setNeutralButton, all with the same UpdateClickListener. Writing into builder internals would just carry the fragility along. Calling setters means the neutral button gets its text and listener together, as the old two field writes did. DialogHelper.applyTitle and applyStyle stay, and so does applying the style after show(), since the dialog views exist only then. The cancel and dismiss listeners stay as they are.

The prompt state moves to a class, RatePrompt, whose names say what they mean: optOut, launchTimes, installDate, askLaterDate and a config with installDays and launchTimes. I am keeping the gating condition exactly as it is. When not opted out, and the launch count is below the configured count, the prompt is held back if either date lies within the interval. The weak-reference check on dialogRef must survive too, so a second dialog cannot open while one is still showing. I'm leaving the prompt's timing logic itself alone in this pass.

Several other pieces must move at the same time, and I still need to check each one. The base class becomes DrawerActivity, whose getDrawer() now hands back the DrawerHelper directly, with no `.helper` field. SearchViewEx's hint fields are renamed to closedHint and openHint, keeping the same assignment of primary to the store-search help text and secondary to the search hint. StoreSearchActivity and StoreTabActivity get the same treatment: FragmentStatePagerAdapter, getFragments, beginTransaction, addOnTabSelectedListener. The old wrapper classes can go once nothing references them.

Tests should pin down the observable behaviour. Selecting position 1 swaps the text colours to orange-selected with an orange indicator, and any other position uses the gray ones. The pager gives StoreFragments with in_subscription false at 0 and true at 1. refreshFragments forwards the force flag to every StoreFragment. The prompt shows three buttons wired to the same listener, and a second call while the dialog is alive does not open another. The timing gate honours optOut, the launch count and both dates.